Downloading a song from its menu does nothing real today. The download states exist only as an empty map, nothing fetches or stores the audio, and the player's download cache always stays empty. A song that gets a Download action should actually be fetched, its badge should move through downloading to downloaded (offering "Remove download"), and the player should find the stored song in the download cache afterwards. Removing the download should clear it again.

The Downloads dispatcher currently exposes `states` as a MutableStateFlow over its entry map. It has only a no-argument shape. No download manager backs it, so nothing ever populates that map. MusicService's `P` is meant to be the downloadCache that the player's resolver checks, but it is never written. The fix is to give Downloads a real media3 DownloadManager, built when a context and the ActionHandler database are available. Its storage must be the same folder the service reads, `download` under the files dir. I keep the plain constructor for the cases that have no context. For the data source, I reuse the player's path, a CallbackDispatcher over StreamDataSource with the exoplayer cache and the database, so that stream URLs resolve exactly as they do for playback. That is better than writing a separate fetcher. A single-thread executor keeps the work off the main thread.

State has to follow the manager. In both onDownloadChanged and onDownloadRemoved I push a fresh LinkedHashMap copy of the manager's downloads into `states`, so collectors see a new value and removal clears the badge. I also hand the manager to `h2.m_2.manager`, probably where the download row's actions reach it. A test should tap Download and see "Downloading". It should then wait for "Remove download" and check that the service's `P` resolves the song id. After removing, the test should see "Download" again and check the cache no longer holds it.